The login screen can crash when the user leaves it right after it opens or after focusing the input. A delayed cursor-placement callback still runs after the fragment's view is gone. Leaving the screen at any moment should be safe, and the binding should not be held after the view is destroyed.

Right now `LoginFragment` posts two delayed tasks through `Handler(Looper.getMainLooper()).postDelayed` with a 300 ms delay. One is the initial cursor placement. The other is posted from a callback, probably a focus listener. Both call `viewBinding.etValue.placeCursorToEnd()`. `viewBinding` is probably a non-null accessor over `_viewBinding`. The fragment has no `onDestroyView` override, so the binding and its views outlive the view lifecycle. That is a leak. Once I clear the binding, a callback that fires after teardown would throw on the non-null accessor.

So I add `onDestroyView`, which calls super and then sets `_viewBinding` to null. In both runnables I read `_viewBinding?.etValue?` so a late callback does nothing. I could instead keep the handler and call `removeCallbacks` in `onDestroyView`. But each call creates a fresh anonymous `Handler`, so null-checking is simpler and covers both posts. A test should pin down that destroying the view within 300 ms of posting produces no crash, and that the cursor still lands at the end when the view stays alive.